On the attendance-record (sign detail) screen, if the first page of records fails to load (the server errors and the user sees "服务端异常，出勤记录访问出错"), pulling the list up still asks the server for a second page. The result can then be merged into a list that never got a first page, which can fail badly. Load-more should do nothing until a first page has actually arrived. After that, paging to another date should still bring up a list. A regression test should cover this.

Right now SignDetalChildFragment sets up its XListView with setPullLoadEnable(true) in its view setup. Load-more is live before any data exists. When the first signlist request fails, the screen shows the error notice, but a pull-up still fires the load-more path. That path merges moreLeaveInfos into signLeaveInfos with addAll and then calls adapter1.notifyDataSetChanged(). On a failed or empty reply moreLeaveInfos can be null, and addAll(null) throws. So the fault has two parts: page 2 can be requested with no page 1, and a null page is merged without a check.

I plan to start with pull-load disabled and leave a comment saying load-more waits for a first page. Disabling it is cleaner than tracking a page number and bailing out inside the load-more callback, because the gesture then simply does nothing. I expect pull-load is turned on again wherever a first page loads successfully, but I still need to confirm that spot and handle it, or paging will break for good data. I'll also guard the merge so a null moreLeaveInfos is skipped, as a backstop in case a later page fails.

The test should open the sign screen with NEAR and make the signlist route answer null. It then taps node_rl, moves to SignDetailActivity, and checks the error notice. Next it restores the routes and drives a real pull-up gesture with MotionEvents (down, moves upward, then up) on sign_listView. After that the list adapter must still be null, meaning no second page was fetched. Last, it taps sign_date_left_rl to change date and checks that the list now has an adapter, so normal loading still works.